When a player leaves the game table, its repeating timer keeps running and keeps firing game ticks for a screen that is gone. Leaving the table should stop that timer for good. The table should also show each of the player's five cards in its own field slot; today every card lands in the first slot, so the hand on screen is wrong.

GameActivity keeps a Timer in a field named timer that drives MyTimerTask, and nothing in the activity's teardown cancels it, so ticks probably keep reaching the game after the activity is destroyed. I plan to cancel the timer as the activity is torn down rather than have MyTimerTask check a flag. A cancelled Timer refuses new work with an IllegalStateException, which gives the test something direct to observe. The test builds the activity with Robolectric, reads the timer through the reflection helper field, drives it through pause, stop and destroy, and then expects schedule to throw. Calling cancel more than once does no harm, so the placement in the lifecycle is flexible. The test does not fix which step does it.

Separately, Player.putHand writes every card's mark into FieldCardSprs[0], so the first slot ends up showing only the last card. The fix is to index by i. I extend the existing GUI test to call putHand and check that each of the five sprites' curFrame equals the matching card's mark. In the same test I pin down setButtonsState(false, true): the cancel button becomes untouchable, its back sits on frame 1, and the OK back stays on frame 0.